The splash screen starts ads, launches the device check and makes sure the athan service and daily alarm are running, but it never loads the user's saved settings first. The first screen can therefore run with defaults instead of the stored location and preferences. The splash should load stored settings before anything else. It should also keep a place for the ad settings object the device check produces when its reply arrives.

Right now onCreate sets the layout, calls AdManager.initAds, reads ANDROID_ID and, when it is non-empty, stores it in w3_2.o and starts an ActivityRef task with it. Nothing restores persisted settings, so whatever reads PrayerSettings during startup probably sees defaults. I'll call SettingsStore.restore(this) right after setContentView and before initAds. That way ads and the device check both run after the settings are loaded. SettingsStore is already imported by the settings screen, so it is the existing persistence entry point and not something new to design.

The device-check task is moving. LocationDialogClickListener now takes a tasks.DownloadListener and reads its result field where it used to read activity. So here I construct DownloadListener with SplashActivity.this and call execute(w3_2.o) exactly as before, keeping the non-null, non-empty guard. I'm also adding a public p_2 field, initializer. The task is expected to fill it when its reply comes back, which I still need to confirm in DownloadListener. Until then it is null, so anything reading it must handle that. A test should check that settings saved before launch are visible in PrayerSettings once onCreate has run. It should also check that an empty ANDROID_ID never starts the task.